The designed split pane only accepts top and bottom children that build to a FocusScope. A designed form whose pane child builds to some other control fails with a ClassCastException, even though the control could sit in the pane. Any control built from the toolkit should be usable as a top or bottom child.

Right now VerticalSplitPaneDefinition's build step casts children.get(0) and children.get(1) to FocusScope before it hands them to VerticalSplitPane.newBuilder along with the id, name, alignment and the divider value taken from DIVIDER. FocusScope is narrower than what the pane really needs, so a valid child control that is not a FocusScope throws when it is cast. The fix is to cast both children to BaseControl. That probably means the split pane builder takes BaseControl parameters, which I still need to confirm. The same narrowing appears in other Designed code: the LayoutBand.place signature and its subclasses, DialogButtonRow, TrackGridDefinition cells, ToolPanelDesign, AlignmentPart, and the tooltip pattern match in BuildContext. I will widen all of these together so the package is consistent, and not add special cases in each design.

If a child is not a BaseControl, the cast still throws, just like before. Widening to a broader type does not affect the divider handling. A test should build a vertical split pane whose top and bottom children are non-FocusScope BaseControls, and check that both end up in the pane in order.